The radar's model picker dialog cannot get its view model from the app's view-model map. The radar registers only its main view model, so the picker, which needs the geozone groups, the radar options and the car metadata, has nothing to build it. The picker should be constructed and injected like the radar screen itself. That way, opening it lists each context's car models with their options instead of failing to start.

Right now `RadarViewModels.providers` takes the prefs, the saved-state handle and an optional context. It returns a map with a single entry, keyed by `RadarViewModel`'s class name. That entry builds the radar view model from API clients and the map's shared providers. The model picker's view model needs a geozone-group source of type `bv1`, the radar options use case and the metadata API. None of these reach this object today, so the app component's view-model map has no entry for the picker.

My plan is to give `providers` the geozone groups as an extra parameter, because the app component already holds `geozoneGroups` and the call site can pass it. A second map entry, keyed by the picker's class name, will then build the view model. It gets a fresh `RadarApi` client with the options use case wrapped in a `Provider`, so the use case is only created when it is used. It also gets a `MetadataApi` client and the shared handle. I prefer this to creating the geozone source inside the object, because the picker and the radar should probably share the same group state. I also need a component interface for the picker's Hilt base to cast to, mirroring `RadarComponentEntryPoint`. The app component has to implement it and pass the new argument.

On edge cases, the handle must carry the `selected_id` argument, or the view model throws. The picker dismisses itself if the options or metadata call fails. A test should check that the map contains the picker's key, that its provider builds a `ModelPickerViewModel`, and that the existing radar entry still resolves.